The remembered-value checks in CrossfadeContent, ElectionButton and TextFieldLayout compare against a "nothing remembered yet" marker taken from ComposerValues, while other composables take theirs from differently named holders. Every composable in the codebase should compare against the one empty marker that belongs to the composer. That way first-composition checks are consistent and cannot quietly diverge.

Each of these three functions reads `composer.rememberedValue()` and compares it by identity (`===`) with `ComposerValues.EMPTY`. That comparison decides whether to create and store a fresh key function, default callback or TextFieldPolicy. In TextFieldLayout it is combined with the `invalid` flag. Because the check is identity-based, the marker has to be exactly the object the composer returns for an unset slot. If a separate holder's marker ever differs from it, the value is never created, or it is recreated on every pass. Other files use ComposerSentinels, Composers, ComposerConstants and ComposerDefaults for the same purpose, which makes that mismatch easy to introduce.

I'm pointing these uses at `UiComposer.Empty`, the marker on the composer type these functions already receive, rather than keeping a separate constants holder. Only the source of the marker changes. The call order that CrossfadeContent's comment says must stay fixed is untouched. The other holders are being migrated alongside, though whether they can be removed afterwards still needs a look. A test should show that each remembered value is created on first composition and reused on recomposition when its inputs are unchanged.